The nested `$serializer` classes across our request and response models are marked with a mix of unrelated annotations: `GeneratedDeclaration`, `GeneratedApi`, `InternalApi`, `SynthesizedDeclaration`, `SyntheticDeclaration` and an unclear `ef0`. They all mean the same thing. We want one consistently named marker on every generated serializer, `PlaybackProgressRequest` included, so readers and tooling can recognise serializer classes the same way everywhere.

In `PlaybackProgressRequest`, the nested `$serializer`, which implements `GeneratedSerializer`, carries `@GeneratedDeclaration`. Sibling models use other names for the same role. `PlaybackProgressResponse` and `PlaybackResolveRequest` also use `GeneratedDeclaration`. `EntryItem` and the parental-code types use `GeneratedApi`, `PlaylistRefreshResponse` uses `InternalApi`, and the crash-report types use `SynthesizedDeclaration`. `GuideResponse` uses `ef0`. The marker says nothing about behaviour, so the variety is just noise. I'm settling on `SerializedClass` because it describes what the annotated thing is. I'm not picking one of the existing names, since `InternalApi` or `GeneratedApi` would suggest visibility or API-stability rules the marker doesn't carry.

For this file, the swap is only the import and the annotation on `$serializer`. The equality logic, `INSTANCE` and `$stable` stay as they are. The annotation type has to exist under `unnamed`. The old annotation types probably become unused once every model moves over, and they can be deleted after a search for remaining references. A test is mostly a compile check. A reflection check that `PlaybackProgressRequest.$serializer` carries the new marker, if its retention allows that, would pin the behaviour down.